The configuration test's pending-editor scenario takes a detour before removing Bob. It edits the name field, turns on public editing with "All builders", then retypes "Bob". This muddies what the test checks. The test should add a pending editor and then remove it directly, so it verifies removal plainly.

Today the test adds Bob as a pending editor and checks that `pendingEditorNames` contains "bob". It then clicks "Bob", sends three BACKSPACE keys, and clicks "All builders". The inline comment says public editing is already on, so no editor rows are drawn and that click selects none. It then clicks "Player name or UUID" and types "Bob" again before pressing "Remove selected". So the removal runs in a state where the list is hidden and the name was typed back in. It is unclear whether the removal is driven by the selected row or by the text field. That mixes a public-editing check into what should be a simple add-then-remove check, and probably makes it fragile.

I'll drop the detour and press "Remove selected" right after the add. The existing expectation stays the same: "[overlay] Removed pending editor Bob (pending) from smoke emitter." The later "Add editor" steps stay as they are. One thing still needs a look: whether Bob is still selected after being added, since the removal now depends on that. Public-editing behaviour, if it matters, belongs in its own test.